The permission check in RequestMultiplePermissions calls ContextCompat through an unclear import alias, a_2. This hides which class is used and makes the code harder to read and maintain. The import and the call should use the plain ContextCompat name. Behaviour must not change.

Right now the file imports androidx.core.content.ContextCompat under the alias a_2. The allGranted check calls a_2.checkSelfPermission(context, it) for the requested permissions in turn, stopping at the first that is not granted, and compares each result with PackageManager.PERMISSION_GRANTED. The alias adds nothing. It doesn't resolve a name clash, since nothing else here is called ContextCompat, and it makes a reader look up the import to see what a_2 is. I'll drop the alias and write ContextCompat.checkSelfPermission at the call site. That is the form a reader expects.

No other use of a_2 appears in the hunks here. I still need to search the rest of the file so no reference to the old alias is left, or the file won't compile. Behaviour stays the same: the same method runs with the same arguments. Existing tests for the synchronous result when every permission is already granted should pass without any change. Compiling the file is the real check.